The all-comments screen can't be reached by router path, because the activity isn't registered with ARouter. Tapping the reply, like or picture controls inside a comment row also does nothing, while tapping the row itself opens the comment. Both should work, so users can get to and act on comments.

AllCommentActivity extends PageActivity and implements OnItemClickListener. It builds a CommentAdapter and sets itself as the item click listener, and its onItemClick probably opens the comment's page. It has no @Route annotation, so ARouter has nothing registered for it and any navigation() call for it fails. I'll add @Route with "/comment/all", next to the sibling screens getting paths like "/comment/detail" and "/livetravel/livetravel_detail". Whoever navigates here needs to use exactly that path, and that still needs checking.

The child views in a row (reply, like, picture) are probably registered as clickable in CommentAdapter, so they take the tap and the row click never fires. I could handle each child separately here. Instead I'll route child clicks to onItemClick, because the comment page already handles replying and liking. LiveTravelDetailActivity gets the same treatment. A test should check that navigating to "/comment/all" opens the screen and that tapping a child view opens that position's comment.